The width and height for message media images are hard-coded twice, once in the attachment preview of the topic-and-message screen and once in the media item's pre-upload processing. The preview and the uploaded image should always use the same dimensions, defined in one place.

Right now the preview in AanmakenOnderwerpEnBericht takes the width of bijlageToevoegenVerwijderen and computes the height as breedte * 0 / 1280. With those literals the height is always 0. Separately, BerichtMediaItem calls processFileBeforeUpload with 1280 and 0. The two sites only agree by coincidence. If someone changes the upload target size, the preview keeps the old ratio and shows something that does not match what gets sent. I'm moving both pairs onto shared values in DefaultValues, next to the other defaults, so each site refers to the same source. I'm not introducing a separate preview ratio.

I keep the multiply-before-divide order so integer division does not truncate early. A zero height constant still gives a height of 0, exactly as it does now. I still need to check that DefaultValues is imported in the fragment. A test should check two things: the preview height equals breedte times the shared height divided by the shared width, and the upload receives those same two values.